This action class still compiles against the project's old in-house wrappers for coroutines, callbacks, strings, Compose state and JSON. The surrounding UI code now uses the standard Kotlin, kotlinx.coroutines, kotlinx.serialization and Compose types, so the class no longer fits its callers or the jobs it launches. Port it to those standard types and to the current strings type and job signatures. Every kind must behave as it does today: the two-step delete confirmations, the blank-text guards, the flag cleared before the reaction action, and the tab-add failure message.

StateActionTask is a single Action0 that switches on an int kind and treats its untyped fields scope, payload, callback and listener differently for each case. Most cases build a job object and start it with Async.launch(LaunchScope, null, job, 3). The constructors still pass a trailing null where a continuation would go. Strings come from MessageStrings, blank checks go through StringUtils.isBlank, and static values are read as plain fields such as StoryScreens.gradientBrush and TabLayouts.DEFAULT_TAB_KEYS. All of these wrapper types have to go. The imports move to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlinx.coroutines.CoroutineScope, androidx.compose.ui.graphics.Brush, kotlinx.serialization.json.JsonObject, and Compose's MutableState and MutableIntState.

I am keeping the class shape and its kind dispatch as they are and only retyping it. The fields stay Object, so each case still casts and a wrongly filled slot still fails only when that case runs. Restructuring that is a separate job. Each constructor swaps LaunchScope for CoroutineScope, Action0 for Function0, and MessageStrings for AppStrings. The comments that name those types change with them, including the kind 7 note that scope holds the strings and payload holds the coroutine scope.

For launching, there is no direct replacement for Async.launch with its flag value 3, so I call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass a lambda that forwards the continuation into the job. The jobs no longer take a null continuation in their constructors. They do not share one entry point, though. DeleteDecay and the rule-delete task are called through invoke, SaveSettingsEffect2 through invokeSuspend, PasswordChangeCoroutine through run, and CreateHighlightJob through run with both the scope and the continuation. Block-user and highlight-create become top-level suspend functions in BlockUserJob2Kt and HighlightCreateRequestKt. I still need to check each of those signatures, and that the class's own invoke satisfies Function0 and returns result.

Case 0 no longer goes through ChatComposables2.launchMessageAction. It calls store.toggleReaction with the scope, the message, the text and the callback, in that order. The state flag is still cleared before that call. Case 3 now casts callback to MutableIntState instead of ListStateHolder, which only works if every caller building kind 3 actually passes an int state. That needs a look. Static reads move to Kotlin accessors: StoryScreensKt.getGradientBrush(), TabLayouts.INSTANCE.getDEFAULT_TAB_KEYS() and TabLayouts.INSTANCE.addTab. Blank checks use kotlin.text.StringsKt.isBlank.

Some cases read values only as unused locals: reactionEmojis, localColor and sections. I drop those reads. I keep gradientBrush and defaultTabKeys, probably because touching them forces the owning file's static setup to run. Nothing else in the branch logic changes. Kinds 1 and 2 still only set the flag on the first call and launch on the second. Kinds 6 and 7 still skip blank text, and kind 7 shows getSignInRequired in that case. The default branch still sets callback to the path when the check is not empty. Otherwise it adds a tab and shows getFailedMessage when addTab returns null.

Tests should pin down several things. For kinds 1 and 2, the first invocation flips state to true and launches nothing, and the second launches the job. Kind 0 sets state to false before toggleReaction runs and passes the text and callback in the right positions. Kind 6 with whitespace-only text launches nothing and shows no message. Kind 7 with blank text shows the sign-in message and launches nothing. In the default branch, a null from addTab leaves the tab list untouched and shows the failure message. Each launched job should also be checked to actually receive a continuation and run.